Other sign-in code needs to run a typed login request through the login interactor, with a chosen login method, and to reach the auth client it uses. It currently cannot do either. Separately, the interactor has to handle a loading login result so the project compiles again.

The interactor's `login(request, method)` takes a `Single<Either<AppError, LoginResponse>>`. A Left skips saving and the user fetch and folds straight to `LoginResult.Error`. Otherwise a `when` over the result sends analytics: Success goes to `showLoginFragment`, Error to `showCrossAppLoginFragment`, and Cancelled to `hideProgress`. `TokenExchanger` now returns that exact `Either` type, so its result can be passed in directly. I add a public `logInWith` that only delegates to `login`. I do not touch `login`'s visibility, which probably should stay as it is. I also expose `loginRepository` as an `AuthClient`, so callers get the client interface rather than the repository type.

`LoginResult` probably now has a `Loading` case, and the `when` stops compiling without it. Loading is not an outcome, so it should log nothing and reach no analytics method. Tests should pin down three things: Loading triggers no navigator call, `logInWith` gives the same result as `login`, and a Left request still yields Error without saving.